The notification code for the daily bread, reading plan and word-of-day reminders does not compile. Its calls on NotificationCompat.Builder use short, unclear names (C, F, i0, r0, O, N, p0, h) that the support library's builder does not provide. The Firebase message handler has the same problem. Until these calls name real builder methods, the app cannot be built, and none of these notifications can be shown. The notifications should behave as intended: auto-cancel, a title, text, a category, small and large icons, default priority, no timestamp, and opening the matching screen when tapped.

Each of the three factory methods in DevotionalNotifications makes a NotificationCompat.Builder on its own channel: "DAILY_BREAD_CHANNEL_ID", "READING_PLAN_CHANNEL_ID" or "WORD_OF_DAY_CHANNEL_ID". It chains a few calls, picks a small icon by SDK level and may set a default sound. It then sets the title and text and builds the Notification. The content intent is a PendingIntent with request code 33, 44 or 22, and it goes onto the built Notification object afterwards, not through the builder. The trouble is that most of the builder calls use names such as C, F, i0, r0, O, N, p0 and h. NotificationCompat.Builder has no such methods, so the file fails to compile. Only setLargeIcon and setSound are real names, and they sit among the others.

The fix is to work out which public builder method each call stands for and use that name. I go by the argument types and how each call is used. C(true) at the start of the chain is setAutoCancel(true). F takes a string resource (daily_bread, reading_plan, word_of_day), and setCategory is the builder setter that takes a String. i0(0) is setPriority(0), the default priority. r0 takes a drawable id in every branch, so it is setSmallIcon. O(ticket) and N(content) are setContentTitle and setContentText. p0(false) is setShowWhen(false). The final h() returns the Notification, so it is build(). In the Firebase service the same letters appear, plus two more: M takes the PendingIntent, so it is setContentIntent, and L takes the title again, so it is setContentInfo. Then notify gets builder.build().

I considered rebuilding these methods with a single shared helper, because the three bodies are nearly identical. I decided against it. The aim is to make the code compile with the same behaviour, and the differences between them should stay visible: which activity opens, which request code, which vibration and sound preference keys. That means no reordering and no moving the content intent onto the builder. The branch structure around the small icon stays as it is, and so does the word-of-day method, which sets its priority only once, in the initial chain. A one-to-one rename keeps the change easy to review against the current intent of every call.

A few points need care. The sound branch already calls setSound with the default notification URI, so I leave it alone. The vibration lookups read a boolean and discard it; that is behaviour-neutral and outside a rename. setCategory and setContentInfo both take a String, so a wrong mapping would still compile. I check that F is the category slot and L the content-info slot by where they sit in the chain, not just by type. setPriority(0) is PRIORITY_DEFAULT, so behaviour is unchanged whichever constant name I might have used.

Outside this file, MyFirebaseMessagingService has the same short names, so it needs the same treatment or the build still fails. Other files that use the support library's builders probably have similar calls. I should search the project for calls on NotificationCompat.Builder, or any builder, that end in single letters or letter-digit names before calling it done.

For verification, the first check is that the project compiles. Beyond that, an instrumented test can call each factory method and inspect the Notification it returns. It should check that FLAG_AUTO_CANCEL is set and that the title and text extras equal ticket and content. It should check the category and the small icon, and that contentIntent is not null. For the daily bread notification, it should also check that tapping targets DailyBreadActivity.